Two activity test classes each define their own helper for logging in through the login screen, and other tests import login from whichever class happens to define it. I want one shared login helper, taking email and password, that every activity test uses, so the login flow is defined in one place.

Today MyUploadsActivityTest.login(email, password) builds LoginActivity, fills et_email and et_password, clicks btn_signin and calls TestBackend.settle(). OutletMenuActivityTest.logIn() does the same with alice's credentials hard-coded, then also calls nextStarted(). Other test classes statically import one helper or the other. That ties them to unrelated test classes for a detail of the login screen. I am moving the helper into a small AccountScreens class and deleting both copies. I keep the email and password parameters rather than the fixed-credential form, since the uploads tests already pass them.

Callers of logIn() in AllSuboutletActivityTest, OutletDetailsActivityTest and SearchActivityTest, and in loggedInMenuShowsTheUsersName, now pass "alice@example.com" and "secret1". The EditText import in OutletMenuActivityTest is no longer needed. The old logIn() also consumed the started intent through nextStarted(). I still need to check that no test relies on that, for example a later nextStarted() that would now see the intent the login screen started. The existing assertions, such as the username on the menu and stored favourites, should pin down that login still works.